The activation-wait screen's field-update callback looks up its views through a grab-bag of accessors (getBindingRef, getBindingView, getBindingContent, getBindingLayout, getBindingRoot) and through a content include with nameView, mobileView and bindMobileView. The screen's binding is being consolidated. After a name, mobile or bound-mobile edit succeeds, the callback should still recognise which field changed and refresh its label on the regrouped wait-status layout.

Today onSuc dismisses the progress dialog. It then compares the passed view against three fields to decide which one was edited: content.nameView, content.mobileView and content.bindMobileView. For a match it stores the new value on activity.activationWait and sets the formatted text, using person_name, user_mobile or binding_mobile. Every comparison and every setText goes through a different static accessor on ActivationWaitActivity, which is confusing and breaks as soon as those accessors go away. The activity is moving to a single getBinding, and its views are being regrouped, so the include is now waitStatusLayout with accountName, accountTel and accountPhone. The sibling SendCodeCountDown on ForgetPasswordActivity follows the same single-accessor pattern.

I'll route every lookup through getBinding(activity).waitStatusLayout and keep the field mapping the same: name to accountName, mobile to accountTel, bindMobile to accountPhone. The setters and format strings stay as they are. The identity comparison against view still works only if the caller passes these exact binding children. So the code that builds this callback, probably in ActivationWaitActivity, still needs a look to make sure it passes the renamed views. If no view matches, nothing beyond the dismiss happens, as now. A test should confirm each branch updates the right model field and label text.